When I tap an item on a contact's screen, the action sheet offers only Edit. I can't delete a single phone number, email or other item from there, and I can't copy its value either. The sheet should offer Copy when the item has a value, then Edit and Delete, and a confirmed Delete should actually remove the item.

Today the generated ViewModelComponentImpl builds ContactViewModel from two use cases and the SavedStateHandle: ObserveContactByIdUseCase and DeleteContactUseCase. Nothing in the view model can delete one item, so the sheet can't offer Delete. To fix that, ContactViewModel takes DeleteContactItemUseCase as a new constructor parameter and exposes a suspend deleteContactItem that wraps the contact id and item into DeleteContactItemParams. Because of that, the factory entry has to change. DeleteContactItemUseCase needs the contact repository plus its template step, DeleteContactItemTemplateUseCase, which itself takes the contact repository. I wire these inline with appComponent.contactRepository(), the same way the neighbouring entries do, and pass them between DeleteContactUseCase and savedStateHandle to match the constructor order.

The use case file also needs adjusting. Its params destructure changes to (contactId, item). It calls the template use case through invokeWithDefaults. Its result types move to UseCaseResult and SuccessResult. When the template step fails, the item is left in place. Tests should check two paths: deleting an item with a template key hits the repository only after the template step succeeds, and an item without a key is deleted directly.